When the notes tab's data arrives more than once, for example when the screen reloads, the pager gets extra copies of the same page and the tab strip is rebuilt each time. The pages and tabs should be set up once and stay stable.

Right now, each time this block runs for an item with no children, it appends another page from ARouterPages.toNoteType to fragments. It then installs a new BaseFragmentAdapter on vpLayout and attaches a new TabLayoutMediator to tabLayout. Since fragments probably outlives a single delivery, a second delivery leaves that list longer than it should be. The pager then shows duplicate pages, and a second mediator is wired to the same tab strip and pager.

I'm making setup idempotent rather than clearing and rebuilding. First, the childless fallback only adds its page when fragments is empty. Second, the adapter and mediator are created only while vpLayout.adapter is still null. A full rebuild would mean detaching the old mediator and letting the fragment manager drop the old pages, which is more churn for no gain. The trade-off is that later changes to the data no longer update the tabs. The children branch, which is not changed here, still needs a look to see whether it also appends on every delivery. A test should deliver the same data twice and check that the page count, tab count and adapter instance stay the same.